The code has a lot of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(LinearLayout) findView(...)`. They are now redundant, and lint flags them as noise. They should go across the codebase, including the related-company list adapter, so view binding reads cleanly and behaves exactly as before.

In `convert`, `RelCompanyListAdapter` casts each result of `holder.getView` to `ImageView`, `TextView` or `Button` before using it. The same pattern runs through the other screens. `findViewById` on `View` and on the row classes is called with explicit casts, and so are the `findView` helpers on fragments. Platform `findViewById` now returns a generic `<T extends View> T`, so the cast there adds nothing. For `ViewHolder.getView` and `BaseFragment.findView`, dropping the cast only compiles if those helpers are generic in the same way. I still need to check their signatures, and make them generic if they are not. I'd rather do that than keep casts at each call site.

The change is mechanical and does not change behaviour. Inference picks up the type from the declared local or field, so each lookup still gets the same view. One edge case is a lookup whose result has a method called on it straight away instead of being assigned. It has no target type to infer from, so it would need a cast or a typed variable. Compilation is the main check. The existing binding behaviour, such as clearing text on recycled rows, should stay untouched.